The playlist manager has three faults. When a playlist file reports an error without an exception, the status stays LOADING and the PLAYLIST_NOT_LOADED broadcast carries "LOADING". This tells receivers nothing, and loading checks keep reporting that work is in progress. When expansion is cancelled, the error is broadcast but the code goes on instead of stopping. After a successful expansion, AudioService is handed the original playlist rather than the expanded one. Failed files should report ERROR_LOADING, cancellation should end the work, and AudioService should get the expanded playlist.

Today loadPlaylist returns null for a file that is cancelled or flagged with an error, and in both cases it leaves the status unchanged. For an error that means LOADING stays behind, and the caller puts that name into the STATUS extra of the not-loaded broadcast. I want the error branch to set LoadStatus.ERROR_LOADING. The cancel branch should still leave the status alone, because the caller decides what to broadcast for a cancel. The doc comment says an error leaves the status as the caller set it, and the broadcast comment lists LOADING as a possible reason, so the doc comment must limit that to a cancel and the broadcast comment must say only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if. I add a return there so the cancel ends the work.

On success, AudioService.onPlaylistExpanded is called with original, and a comment explains that. That looks like a slip, because the expanded playlist is what gets broadcast and stored as current. The service should get the same object, so I pass playlist and drop the comment. The sibling manager classes have the same three faults, so I fix them the same way and keep the managers consistent.

Tests should check that a file with bad content produces PLAYLIST_NOT_LOADED with ERROR_LOADING, and that the loading check is false afterwards. After expansion, AudioService's playlist should be the same instance as the manager's current one, checked with assertSame. One manager's getPreferencesName has a trailing dot that the status-check test trips over. I still need to look at how that test derives the preferences name before I decide how to align it.